MapViewWrap is full of bare numbers where Android framework constants belong. There are view visibilities of 0 and 8, layout sizes of -1 and -2, gravities of 81, 8388691, 8388661 and 8388659, an orientation check against 1, and the "window" service name. Several of these only make sense because of a comment that decodes them. Readers have to look the values up, and any edit risks using the wrong one. I want the class to use the named framework constants throughout, behave exactly as it does now, and drop the comments that only decode literals.

Right now MapViewWrap works, but its view code is written in raw integers. The `setVisibility` calls pass 0 or 8. The `FrameLayout.LayoutParams` and `ViewGroup.LayoutParams` constructors get -1 and -2. The gravity values are 81, 8388691, 8388661 and 8388659. The orientation test compares against 1, and `getSystemService` is given the string "window". Some of these have comments explaining them, such as "Gravity 81 is bottom|center_horizontal" and "8388661 is top|end". Others, like 8388659 passed to `buildMatchParams` in the padding path, have no comment decoding them. The numbers are correct, but the meaning lives only in those comments.

The fix is to swap each literal for its named framework equivalent. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. Layout sizes -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The window service becomes `Context.WINDOW_SERVICE`, and orientation 1 becomes `Configuration.ORIENTATION_PORTRAIT`. For gravity I'll write the combinations out as ORs: `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for 81, `Gravity.BOTTOM | Gravity.START` for 8388691, `Gravity.TOP | Gravity.END` for 8388661, and `Gravity.TOP | Gravity.START` for 8388659. All of these are compile-time constants with the same values, so runtime behaviour doesn't change at all. That is the whole point: this is purely about readability.

I also considered keeping the numbers and adding the missing comments. That would leave the code and its comments able to drift apart, which is why I prefer the named constants. Once they are in, the comments that only decoded a literal are redundant and should go, for example the gravity 81 note and the 8388661 line. Comments that also carry real information get trimmed rather than deleted. The screen-size comment still needs to say that density keeps its fallback when there is no WindowManager. The example computing a 45 dp bottom margin stays, and so does the note about 12 dp margins from the start and bottom. The "WRAP_CONTENT width, MATCH_PARENT height, anchored to top|end" comment can stay, since it matches the new code.

There is one subtlety with the start/end gravities. 8388691 and the others are the relative START and END bits, not LEFT and RIGHT, so I must use `Gravity.START` and `Gravity.END` to keep RTL behaviour identical. I also want to leave the other magic-looking numbers alone, such as `updateScreenType(2)` and `updateScreenType(1)`, the 12 and 30 passed to the scale view, and the 0.08849-style ratios. Those belong to the map controller and the layout maths, not to framework constants, and renaming them isn't part of this task.

For the rest of the file, I need to import `android.content.res.Configuration` and `android.view.Gravity`. `View`, `ViewGroup`, `Context` and `WindowManager` are already in use, so they need nothing new. Every occurrence should be converted, including `setScaleVisible`, the location-button visibility setter, and the zoom setter. Otherwise the file ends up half-converted, which is worse than either style.

Since nothing should behave differently, a test only needs to confirm parity. It should check that after layout the location, zoom and compass views get bottom|center_horizontal gravity. The overlay view should get bottom|start, the global layout frame top|end with MATCH_PARENT height and WRAP_CONTENT width, and the map container top|start. It should check that hidden elements report `View.GONE` and that portrait orientation still leads to `updateScreenType(2)`. A successful compile plus those assertions confirms the swap kept every value the same.